In GraphItemView, the title's margin-area rectangle comes out too small. It includes the right and bottom margins but leaves out the left and top ones, so its right and bottom edges stop short of the frame's real outer extent. The margin area should cover all four margins around the title frame.

When isMarginArea is set, the method builds a rectangle that starts at left/top and sets rect[2] and rect[3] to the origin plus titleFrameSize plus the right and bottom margins (titleMargin[2], titleMargin[3]). In the other branch, the frame rectangle is shifted by titleMargin[0] and titleMargin[1]. So the frame's right edge can reach left + titleMargin[0] + titleFrameSize[0]. The margin rectangle falls short of that frame's outer extent by the left margin horizontally and by the top margin vertically, and the right and bottom margins are then counted from the wrong place. The old comment describes this as intended, but it leaves a box that does not enclose its own frame and margins.

The fix is to add titleMargin[0] and titleMargin[1] to the far edges of the margin rectangle, and to rewrite the comment so it says all four margins are included. I keep the origin at left/top, because that is where the left and top margins start. The frame branch stays as it is. A test should check that, for non-zero margins on every side, the margin rectangle fully contains the frame rectangle and extends past it by exactly titleMargin[2] and titleMargin[3]. With all margins at zero, the result should not change. Callers that relied on the old, smaller size probably need a look.